The log-in screen's activity class is named Class22, which says nothing about what it does. Anyone reading the splash routing, the logout path in the dashboard, or the account and launch tests has to look the class up to learn that it is the log-in screen. Give it a descriptive name and bring every reference, comment and test into line so the code reads clearly.

The log-in activity handles phone and password entry. It shows "Welcome" plus the name, stores the name and phone through Pref, then opens q12. It is still declared as Class22. SplashActivity sends users to it when either stored field is empty, and its doc comment and inline comment name it too. The dashboard's logout item starts it. The tests (AccountTest, DashboardTest, LaunchTest and the LaunchApp helper) build it, compare against its class name, or check it with instanceof. The problem is only the name. The behaviour is fine, so this is a pure rename to LoginActivity. I keep q12 and Activity12 as they are to keep the change narrow. They could get the same treatment later.

The risky part is anything that matches the class by string rather than by symbol. The manifest entry probably names the activity and must be updated, or launching it will fail at runtime. Tests compare getComponent().getClassName() against LoginActivity.class.getName(), so they follow the rename automatically. In AccountTest I retype the logIn helper and the activities built in signUpThenLogIn. The existing assertions on toasts and stored prefs should pass unchanged, and they confirm that nothing in the behaviour moved.